Set equality currently concludes "not equal" whenever the first set has concrete suggested content and the second has none. A missing second collection only means its content is unknown, so equality should not be decided as false in that case.

Today the creator takes the concrete branch as soon as `first.getSuggestedContent()` is non-null. Inside it, `secondCollection` comes from `second.getSuggestedContent()`, and when that is null the result is set to `RegularContent.create(false)`. That is wrong. Having no suggested content on the second value means it is still unconstrained, not empty or different, so forcing false can make the solver miss paths where the two sets really are equal.

The smallest fix is to enter the concrete comparison only when both sides have suggested content. Every other case then probably goes to the same handling that already serves a first set without content, which I still need to confirm. I'd rather gate the branch than rewrite the inner null check, because the inner check then becomes unreachable. I'll leave it in place and reword its comment. A test should pin down that a concrete first set compared with a second set lacking content no longer yields a constant false. It should also show that two concrete sets still compare as before.